Several activities carry local variable names that say nothing about what they hold. Examples are numbered drawables like icon4, a variable called estrellaimagen that is reused for the premium, car, motorbike and house images, a location2 that has no location1 beside it, and ad-listener parameters named arg0 or i. The names make the drawer setup and the ad request code harder to follow and easier to get wrong when someone edits them. Each local should be renamed so its name matches what it actually holds. The behaviour, the resources used and the layout must stay exactly as they are.

In Activity_estrellas_gratis the drawer setup builds one IconicsDrawable named icon4 and one ImageView named estrellaimagen. It starts by giving them the star icon and Drawer_ImageView_estrella. After that it reassigns the same two locals again and again. They take the verified-user icon for Drawer_ImageView_Premium. Then, only when PERFIL_USUARIO_TIPO_PERFIL is PERSONA or PAREJA, they take the car, motorcycle and home icons for their image views, each coloured accent or white_transparente depending on the matching preference. Someone reading estrellaimagen.setImageDrawable(icon4) beside the house icon has no reason to think "house". The names only describe the first use.

The reuse itself is harmless, and I want to keep it. Splitting the code into one variable per image would be a larger edit, and a pure rename is meant to be easy to review. So I choose names that fit every use: drawerIcon for the drawable and drawerImage for the view. Each reassignment and findViewById call keeps its order and its arguments. The try/catch around it, which sends failures to AppUtils.ErrorLogTask, is left alone.

Higher up, the ad request builds a Location from PERFIL_USUARIO_LATITUD and PERFIL_USUARIO_LONGITUD and passes it to AdRequest.Builder along with the gender and the child-directed flag. The variable is called location2, but there is no other location in that block, so I call it location. Before doing so I need to check that no other variable named location is in scope in the enclosing method or lambda. A clash there would either fail to compile or shadow a field. If a field called location exists, the local would hide it inside this block, which is fine as long as the block never meant to use the field. That still needs a look. The onAdFailedToLoad(int arg0) parameter becomes errorCode. The listener body is empty, so nothing reads the parameter and the override signature does not change.

The same kind of cleanup belongs in the sibling activities so the project stays consistent:
- In Activity_Registro_Persona, fontStorya/b/c and font_story become casaIcon, cocheIcon and motoIcon. The inner motoIcon sits inside an anonymous listener. It shadows the outer local of the same name, which Java allows because it is declared in a separate method body. The outer one must be effectively final only if it is captured, and it is not.
- Activity_Contest fixes the premiumICon typo.
- Activity_Compras renames iv to doneIcon, including its second use on subscribeButton, which is much further down. Missing that use would break compilation.
- Activity_Configura_Radar renames actualizar2 to checkIcon.
- Activity_Configuracion renames its onAdFailedToLoad parameter i to errorCode.

The main risk in a rename is a missed occurrence. The compiler catches that. A subtler risk is capturing a different variable with the same new name from an enclosing scope. I will check each renamed site for existing fields or locals with the new name, especially location and drawerIcon, which are generic.

For verification, a successful build is the first check. Beyond that, a test or a manual look should confirm that the drawer still shows the same icon and colour on each of the five image views for premium and non-premium users. It should also confirm that the car, moto and house views are only set for the PERSONA and PAREJA profile types. Finally, the ad request should still carry the stored latitude and longitude. Nothing visible should change.